Command-channel requests in this file and several others are built with bare numbers for the client type and command code (7, 50014, 370). Readers can't tell what these mean, and copies are easy to get wrong. The calls should say what they mean, while sending exactly the same values as today.

The map thumbnail task builds a SQL query for FM_FacilityMap by FaciMapID. It wraps it in a CommandChannelCommand whose first two arguments are the literals 7 and 50014, then hands it to NetworkIO.send. The same 7 turns up in the map activity and the camera and layout thumbnail code. That code pairs it with 370 for thumbnail requests and with 50014 for SQL queries. I plan to give these values named constants on CommandChannelCommand itself: a mobile high-bandwidth client type, a SQL query code, and a get-thumbnail code. Putting them on the command class keeps the meaning next to the constructor that takes them, instead of in a separate holder class or in each caller.

The constants must hold exactly 7, 50014 and 370, so nothing on the wire changes. The other arguments stay as they are, and so does the result-code handling after the response. Every call site with these literals has to change together, and I should search for any I have missed. A simple test should check that each constant still equals its old number.